The account screen fragment that hosts the tabbed pager no longer builds. Its view binding, its view models and its dialog helper have all been renamed, but the fragment still uses the old names. The same renames already reach the neighbouring account, settings and login screens. This fragment needs to use the current names too, with no change in behaviour. The selected tab must still survive rotation and stop/start. Auth, connected-account, account-name and confirmation results must still reach the billing view model. Billing dialogs and back navigation must still fire as before.

Today the fragment inflates a binding class built from an older layout. It sets a `viewModel` variable on that binding and drives a pager it reaches as `viewPager`. It keeps the selected tab through `saveSelectedTab(...)` and `savedSelectedTab` on `OttAccountViewModel`. It forwards the four fragment results to `onAuthResult`, `onConnectedAccountResult`, `onCompleteAccountNameResult` and `onAccountConfirmationResult`. It collects `billingDialogFlow` into `BillingDialogHelper.showDialog` and collects `navigateBackFlow` for back navigation. None of these names match what the layout, the view models and the dialog helper now expose. The nearby fragments have already moved to the newer names, so this one is the outlier.

The fix I want is a pure rename with no change to control flow. The generated binding is now `AccountPagerBinding`. Its data variable is `accountViewModel` and its pager view is `pager`, so every `binding.viewPager` becomes `binding.pager`. That includes the adapter check in the login collector, `setupPager`, `onStop` and the `TabLayoutMediator` setup. The tab state on the view model is now a property, `selectedPosition`, so the save call becomes an assignment. The reads in `onSaveInstanceState` and `onViewCreated` keep their `?: 0` and `?: arguments?.getInt(...)` fallbacks. That only holds together if `selectedPosition` is a nullable `Int` var, and I should check that in the view model. The billing view model now offers `onPaymentResult`, `onSubscriptionConnectedAccountResult`, `onAccountNameCompletionResult`, `onLoginResult`, `subscriptionEvents` and `backPressed`. The dialog helper is `ErrorDialogs.showError`, and it takes the same three arguments.

I could add thin shims in the view models under the old names and leave the fragment alone. I prefer renaming the call sites. The other screens have already switched, so shims would keep two vocabularies alive for no gain. The imports shift as well. The two injected fields keep their names, `paymentsHandler` and `analyticsTracker`, but their types become `Logger` and `ResourceProvider`. The field names then no longer describe the types, which is unclear. Neither field is used in the parts I'm touching, so I'll keep the names rather than widen the change.

The risky spots are about semantics, not names. `onLoginResult` receives the account-confirmation `Signal`, and `onPaymentResult` receives the auth `Choice`. I need to confirm these methods really handle those payloads, and that the mapping isn't shifted by one. Order in `onViewCreated` still matters. A tab stored on the view model must win over the argument, and a missing argument key still yields 0 whenever an arguments bundle exists. The mediator must only be attached once the pager has an adapter, and that logic stays as it is. `onSaveInstanceState` still writes 0 when no tab was ever stored.

Beyond this file, the layout must actually declare an `accountViewModel` variable and a view with id `pager`. The view model rename must also reach every other reader of the old tab API, and I should grep for the old names. The cast of `binding.footerDivider` to `TabLayout` is odd, but it is untouched here and I'll leave it.

A test should check four things. Saved instance state round-trips the selected tab through `selectedPosition`. `onStop` records `pager.currentItem`. Each of the four fragment-result keys calls the matching billing view model method with its parcel. An emission on `subscriptionEvents` opens the error dialog, and a true on `backPressed` triggers back navigation while false is ignored.